When I open a level from the level select screen into the level creator, the creator's title uses whatever level was last played, not the level I picked. It should name the selected level so the editor shows the right level number.

In the level-select click handler, the `open` branch sets `LevelCreatorPopoutActivity.LevelName` to the "level" string plus `GameActivity.LevelNumber + 1`. It then copies `GameObject.levelData` into `LevelCreatorActivity.LCLevelData` and starts `LevelCreatorActivity`. `GameActivity.LevelNumber` is a static that probably only changes when a level is launched for play, so in this path it still holds an older value. The creator then gets the selected level's data under another level's number. The handler already has `levelKey` for the tapped entry, so I name the level from `Integer.parseInt(levelKey) + 1`. I leave the shared static alone rather than writing to it here, since that could affect gameplay state.

I am assuming `levelKey` is always a numeric, zero-based index. I still need to check how keys are built, because a non-numeric key would throw. A test should start with `GameActivity.LevelNumber` at a different value, open a level through this path, and assert that `LevelName` matches the picked level's number.